ListScreen, the scrolling high-score list, still talks to the menu and layout classes through an older set of names. The neighbouring screens are moving to one vocabulary built around menu layers and content size. Until ListScreen follows, it is the odd one out and will stop compiling once the old names go. Its behaviour should stay the same: in layer 18 it hands on to layer 15 when hidden, it scrolls to the highlighted row, and it drops the scroll bar when everything fits. One thing should change: when the list is shown in layer 18, SYNC should open the online pages.

Today ListScreen calls GameMenu.instance() everywhere. In onTick and onShow it calls goBack. onHide checks getState() == 18 and then calls showScreen(15). show() registers as a listener, scrolls to the highlighted row, and sets flag 2 when the state is 18. activate() sizes the container with resize and reads boxWidth and boxHeight. It builds the viewport with ViewportGroup.create, lays out a 5-wide scroll bar next to the list, and removes the bar when the list's y is under the viewport height plus 2. MenuScreen and TableScreen are being moved to GameMenu.getInstance3(), popLayer, replaceLayer and currentLayer. The layout side is moving to setContentSize, contentWidth, contentHeight and createViewport. ListScreen has to come along.

The mapping is mostly one-to-one. goBack becomes popLayer. showScreen becomes replaceLayer, because onHide swaps the layer for 15 and does not stack on top of it. getState becomes currentLayer, and the comments should speak of layers rather than states. On the container, resize becomes setContentSize, and boxWidth and boxHeight become contentWidth and contentHeight. That includes the menuList reads that feed progress.viewWidth and the scroller's x offset. I keep the scroller's own resize(5, ...) and barWidth, since MenuScreen now uses those same names on ScrollBar. Renaming only the container's sizing call also gets rid of the confusion between two different methods both called resize. The static factory becomes createListScreen, in line with createViewport, so every caller of ListScreen.create probably needs updating, and I still need to search for them.

The one real behaviour change is the flag. show() in layer 18 sets 2 today. What I want in that layer is for SYNC to open the online pages, and the value for that is 0x12. It is easy to read 0x12 as the layer number 18 by mistake, so the comment should say what the flag is for rather than repeat the layer. I am not making it unconditional: it stays inside the layer-18 check, as before.

I leave the layout arithmetic alone. The list width is contentWidth minus barWidth minus 4 minus 2, so 240 and 5 give 229. The bar's x is the list's width field plus its contentWidth plus 2. The fallback widens the list to contentWidth minus 4, and the list's height stays contentHeight minus 2 in both cases. Removing the last child still relies on the scroller being added last. The threshold here is the viewport's contentHeight plus 2, while MenuScreen uses plus 4 plus 2. I keep each screen's threshold as it is.

The scroll fraction is highlightRow divided by entryCount, in float, and only when highlightRow is at least 0. A list with a highlighted row should always have entries, but I should confirm that HighScoreList never reports a row with entryCount at 0.

A test should pin these down. onHide in layer 18 replaces the layer with 15 and does nothing in other layers. onTick and onShow pop a layer. show() sets 0x12 only in layer 18 and registers the listener, and hide() removes it. On a 240-wide screen, activate() gives the list 229 pixels and passes that to progress.viewWidth. When the content fits, the bar is dropped and the list grows to 236.